Some screens need a simple tappable status row: two pieces of text side by side, one at each end, on a colored background, with a line limit. Today the stations UI helpers only offer the animated monitoring status badge, so callers that want this row have nothing to call. Their arguments arrive in a lowered form: text as a UiText, and colors as packed Long values. The row should take exactly those arguments and render them, so those screens can draw it.

Right now UiHelpers has StatusBadge, which wraps MonitoringStatusContent in an AnimatedContent keyed on the status. Nothing there renders a plain two-text clickable row. The call sites I need to satisfy pass a leading UiText, a max line count, three packed color Longs (leading text, trailing text, background), a Modifier, a trailing UiText and a click lambda, in that order. The simplest route is a @JvmStatic @Composable helper with exactly that signature. I won't change the callers to pass Color or String. The companion changes follow the same approach: a MessageBanner in UiUtilsKt that takes a packed color, and a LabeledIcon overload that takes the padding as a Float.

For the row, I convert each Long to Color through toULong(), because Color's underlying value is a ULong. Each UiText resolves against currentComposer. I apply the background before clickable so the ripple covers the whole colored area, then add horizontal 16dp and vertical 8dp padding. I use SpaceBetween with CenterVertically. maxLines applies to both texts. An edge case is long leading text squeezing the trailing one, and I accept that for now. A test should check that both resolved strings appear, that the packed colors come out as the intended colors, that maxLines is honored, and that tapping anywhere on the row fires onClick.